The 250 ms delay before a list screen starts its first refresh is written as a bare literal in MyCollectFragment and in many other activities and fragments. Tuning it means hunting down every copy. The delay should come from one shared place so all screens stay consistent and can be changed together.

In MyCollectFragment, after the load-more listener is wired, mSwipeToloadLayout posts setRefreshing(true) with a hard-coded 250. The comment says the delay lets the layout finish measuring, and setting refreshing starts the first load through onRefresh. The same literal is repeated across the project: OfficialMsgActivity, TalkingActivity, MyDemandFragment's delayed performClick calls, DemandFragment, ForumActivity, and others. Nothing ties these copies together, so they can drift. I'll add a shared constant in the dklibrary Constant class and reference it in each call site, importing cn.tellazo.dklibrary.Constant wherever it isn't already imported.

The value should stay the same, so runtime behaviour doesn't change. Before building, I need to confirm the constant's type works as the postDelayed delay argument. I also need a project-wide search for any remaining 250 literals in postDelayed calls and a check that every touched file compiles with the import. A simple check is that the constant equals the previous 250 ms value.